The GraphQL adapters for login failure cause and avatar dimension carry names like `values` and `NoConnectionError`. These names say nothing about what the adapters handle, so call sites are hard to read and easy to misuse. Each adapter should be named after the enum it serializes.

In the OnLoginFailure adapter inside AuthFailureError, the `cause` field is read and written through an object in the `a.b` package called `values`. That object is really the Adapter<LoginFailureCause>. It turns the raw string into the enum through `fromRawValue`, and its own doc says an unknown value reads as UNKNOWN__. Nothing at the call site tells you this. I am renaming that object to LoginFailureCauseAdapter and pointing both fromJson and toJson here at the new name. The behaviour stays the same.

This fits the wider cleanup. The avatar dimension adapter gets a descriptive name in the same way, and so do the input adapters used in the mutation's variable serializer. Every other reference to `values` needs updating too, probably in other generated response adapters, so I'll search the whole project for it. A test should round-trip a known cause and an unrecognised raw string, and the unrecognised one should still come back as UNKNOWN__.